In Browse, choosing a pickup time window in the Filters sheet and tapping the show-results button does not narrow the list. The tab reloads, but items whose pickup falls outside the chosen hours still appear, as if the new choice was never applied. Users who want only items they can collect in a given hour get the unfiltered list back, which makes the time filter useless. After tapping show results, the choices made in the sheet should take effect: the list should show only items whose pickup starts in the chosen window. There should also be an end-to-end test that guards this.

Today `MainActivity.onFiltersApplied` only reloads the current tab. It calls `refreshCurrentTab` on a `FragmentBrowse` and `loadDiscoverItems` on a `FragmentDiscover`. Its comment says the sheet has already "applied new filters". That assumption seems to be where the bug comes from. Saving the choices, telling observers and closing the sheet all live in the sheet's apply action, `ApplyFiltersClickListener`. On the path that reaches `onFiltersApplied`, that action is probably never run, so the reload uses the filters that were stored before the sheet opened.

I'll have `onFiltersApplied` look up the sheet by the tag "FiltersBottomSheetFragment" and run its apply listener before reloading. I could copy the save-and-notify logic into `MainActivity`, or rewire the button some other way. Both would create a second path for applying filters that can drift from the sheet's own path. Calling the existing listener keeps a single definition of what "apply" means. The lookup uses a safe cast with `?.let`, so when no sheet is attached the method behaves as before and just reloads. Some points still need a look. I need to check that the sheet is really added under that tag. I need to confirm what the second constructor argument (I'm passing 0) means to the listener. And if the listener's click itself ends up calling `onFiltersApplied`, I must make sure this can't recurse. The listener closes the sheet, so the tab reload happening after that is fine.

The test should follow a real user as closely as possible. It signs in as a dedicated user and reads the "Cake box" item from the API around the seed's Copenhagen origin. From that item it takes the hour its pickup starts. That hour must be read on the Europe/Copenhagen clock, because the backend interprets the filter's hours on the store's clock and its windows start on the hour. The device's time zone would give the wrong number. The test then opens Filters and drags both thumbs of the `RangeSlider` to the window from that hour to one hour later, taps the show-results string, and waits until "Cake box" is shown and "Vegetable bag" is not. Vegetable bag probably has a pickup outside that window in the seed.

I drag the thumbs with synthetic touch events: down, a midpoint move, the target move, then up. I place them using `trackSidePadding` and `trackWidth`, instead of calling `setValues`. Touch events go through the same slider listeners a finger would, which is what the sheet reads its values from. A screenshot of the sheet is taken before applying, to help when the test fails.